The visit-creation enqueue step has drifted from the code it calls, so it no longer builds. Its calls into the queue buffer, the form instance DAO, the attachment enqueuer, the crash-logging helper and the visit DTOs still use the old parameter and field names. Visit check-in is the path that creates visits offline and uploads their lend forms, so it has to work. It should compile against the current queue, DAO and DTO signatures and keep its ordering. Attachments finish before their form, the forms wait on the visit, and the visit is committed last.

Today `Enqueuer.createVisit` logs the call and rejects a visit that already has a server ID. It then builds an optional identity document and a `CreateVisitDto`, and validates the dto before anything is stored. Next it inserts the optional form instances, enqueues each instance's attachments and waits for them, and enqueues a form upload that waits on `visitLendReferenceId`. Last, it enqueues and commits the visit payload under that same reference. The logic is sound, but nearly every call site names things the way the collaborators used to. The queue buffer's `enqueue` now takes `requestClassName`, `requestPayload`, `responseClassName`, `referenceId` and `waitingForReferenceId`. `enqueueAttachments` now takes `source` and `formFieldInstances`. The sibling enqueuers (close visit, form, signature) are moving to the same names, so I'll follow their pattern.

The DTO side needs the most care, because a wrong mapping would still compile and send bad data. In `VisitorIdentityDocumentDto`, `issuedBy` becomes `issuingCountry` and `dateOfExpiration` becomes `dateOfExpiry`. The values stay `visit.country` and `visit.dateOfExpiration`. In `CreateVisitDto`, the type now goes in `_type`, read from `visit._type`, and is still lowercased. `plainTextName` becomes `name` and keeps its rule: the name is sent there only when no identity document was built. `entered` becomes `checkInOccurred`, `host` becomes `hostFirstName`, and the document field becomes `identityDocument`. Two mappings are not plain renames. `visitorCard` gives way to `personId = visit.personId`, and `eventId = null` gives way to `entryFormInstanceServerIds = null`. I should check that dropping the visitor card from the dto is intended, since the card's server ID still travels on the request payload as `visitorCardServerId`. `VisitRequestPayload` takes `visitObjectLinkId`, `visitorCardServerId` and `visit` for the dto.

The form instance insert changes from `insert(it).blockingGet() as FormInstance` to `createAsync(it).blockingGet()`. That drops the cast, which suggests the new call already returns a typed instance. The close-visit path uses the same call, so both stay consistent. It still blocks per insert. The lend-form reference ID is still built from the stored instance's id, so that id has to be present after the insert.

The attachment handles are now joined with `joinAll` instead of `awaitAll`, which probably means `enqueueAttachments` now returns `Job`s rather than `Deferred`s. This matters for behaviour. `awaitAll` rethrows a failure, while `joinAll` returns once the jobs complete and does not hand back their results. The form enqueuer's comment changes in the same way. I still need to check how `enqueueAttachments` reports a failed attachment now, so that a form is not uploaded without its files unnoticed. The ordering guarantee still holds: attachments complete before the form entry is added.

The `formRequestPayload` call now takes `name`, `patrolInstance` and `tag`, all passed as null, instead of `forceStatus`, `formAnswer` and `eventId`. The old names suggest these were different parameters, so I'll confirm that null is right for each new one on a lend form. The log line moves from `FirebaseCrashlyticsUtils.i` to `logLastQueueInsert`, which matches the signature enqueuer. I'll also update the comment that still refers to `plainTextName`, and the one that mentions awaitAll.

For tests, I'd pin down the dto mapping with and without a document type. With one, `name` is null and the document carries the name, country and expiry. Without one, `name` is set and `identityDocument` is null. Tests should also check that `_type` is lowercased and that an invalid dto stores nothing. For forms, each form entry should use `lendFormReferenceId_<id>` and wait on `visitLendReferenceId`, and its attachments should be joined before it. The visit entry should carry `visitLendReferenceId` and be committed.